The interbank SKN transfer response DTO is annotated with `sdo` and `sdj` from `app.payment`. These names are unclear, and they are not the annotations the JSON layer is known to read. The sibling transfer response classes carry the same kind of opaque annotations. All of them should use the standard Moshi `JsonClass` and `Json(name = ...)` annotations, so it is obvious which JSON key each field maps to. Every field must keep its current name, type, nullability and default. Callers and the wire format must see no difference.

Today `InterbankSknTransferResponse` is marked with `@sdo(generateAdapter = false)`, and each property has `@sdj(name = "...")` with its JSON key. Both come from `app.payment`. The shapes match Moshi's `JsonClass` and `Json` exactly, but the names say nothing. A reader has to trust that these annotations really bind the keys. The class holds eighteen required nullable fields plus `tellerId` and `journalSequence`, which default to null. Its KDoc warns that `amount` is a BigDecimal while both fees are Double.

I want to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. I will keep `generateAdapter = false`, so adapter generation behaves as it does now, and only the annotation names change. I will not add defaults or tighten nullability even though `TransferExecutionResponse` uses non-null defaults. That would change what callers receive and what the KDoc promises. Each key string stays identical, including the camel-case `isWNI`, so parsing of existing payloads should be unaffected.

The same swap belongs in `InterbankRtgsTransferResponse` and `IntrabankTransferResponse`. `TransferExecutionResponse` also needs it, where `ParamName("...")` becomes `Json(name = "...")`. That class still imports `JsonClass` from `app.payment`, so I will leave that import as it is for now. Other DTOs may still use the old annotations and need a look. The Moshi artifact probably has to be on the module's classpath already, which I will confirm in the build file. I also need to check for any custom adapter or reflection setup that keys off the old annotation types, because that would stop matching.

A test should deserialize a representative SKN JSON payload through Moshi and assert that every field lands, `amount` especially, and `tellerId` and `journalSequence` when present. It should also cover a payload that omits the last two and check that they come back null. A round-trip serialization test would confirm that the output keys are unchanged.